The statuses tab is a placeholder: its refresh does nothing and it lists no statuses. Opening a contact's statuses shows nothing either, because the playback page has no view and does not load any statuses. The tab should list the contacts who have recent statuses, with the contact with the latest status first. Picking one should play that contact's statuses oldest first. A quick tap should go to the next status. Pressing and holding should pause on the current one. Playback should close after the last status. Each status shown should count as seen by the user on the server.

Today the contact playback fragment only keeps state. It has the list of messages, the current index and the contact jid. onStatusesRemoved clamps the index to the list, and refresh re-clamps it. Nothing creates a view, fills statusMessages or reacts to touch, so the playback activity has nothing to show for a contact. The tab's refresh is also empty, so the user cannot reach playback in the first place.

I want the page to own its data. It gets only the contact's raw jid in its arguments, under "jid". The tab puts the same key on the intent it starts, so the activity can probably just pass the value through a newInstance factory. In onCreateView I take the messaging server and the self jid from the app singleton. Then I reuse StatusesViewModel.loadStatuses, which the tab also uses, and keep the statuses of the entry whose jid equals contactJid. The page reloads from the server itself instead of being handed a list. That way it sees exactly what the tab listed, in the same oldest-first order, and nothing has to be serialised into the bundle.

For touch handling, ACTION_DOWN records the event time, sets held and calls updatePlayback, so the auto-advance timer from the base fragment stops. ACTION_UP advances only when the press was shorter than ViewConfiguration.getLongPressTimeout(). A long press that is released therefore stays on the same status. I rely on the base fragment's held, updatePlayback, uiHandler and advanceRunnable. Whether held is cleared on release, so the timer starts again, still needs a look in the base class and in the activity's touch dispatch. The listener returns true, so it consumes the whole gesture.

showStatus puts the text into status_text and calls markStatusViewed with the self jid and the message id. It then calls updatePlayback to restart the timing. If the list is empty, for example because the contact's statuses expired before the page opened, it finishes the activity instead of indexing into nothing. next() overrides the base. At the last index it removes the pending advanceRunnable before finishing, so a stray callback cannot fire on a finishing activity. Otherwise it increments the index and shows the next status. Finishing the whole activity, rather than moving to another contact, matches the wanted behaviour: playback of one contact ends after its last status.

Outside this class, several things need work. The tab has to inflate a list and fill an ArrayAdapter from loadStatuses on resume, filtered by searchQuery. Its rows open StatusPlaybackActivity with the jid, and its buttons open the own-statuses screen and the text composer. StatusesViewModel needs ContactStatuses and loadStatuses. A status_playback_page layout with status_text is needed, and the activity has to host the page built by newInstance.

A Robolectric test should register the user and a contact, and have the contact post two statuses. From the tab, the first row should read the contact's name, and clicking it should start playback with the right jid. The page should show "First", and a quick down-up should show "Second" and record the user as a viewer of it. A hold should keep the activity open even after ten seconds of idling, and releasing it should not close it. Only after the status duration runs out should the activity be finishing.